Pressing the keyboard's confirm key does not submit anything. For a valid amount, the confirm handler fires the listener's input-changed callback instead of its confirm callback. Screens that act only on confirm, such as the asset transfer screen, never save the entry. Confirm should deliver the entered value through the confirm callback. The handler should also keep working with the keyboard view's current accessors.

Today the confirm click listener runs evaluate() when the keyboard is not in State.NORMAL, so the pending expression is folded into the result. It then reads the input text through getCachedView. If the text is empty it shakes the hint. If it is one of the rejected zero spellings it shakes the input. Otherwise it calls confirmListener?.onInputChanged(inputValue). That last call is the bug. AssetsTransferActivity deliberately ignores onInputChanged and submits only in onConfirm, so a valid confirm is silently dropped. The fix is to call onConfirm there. I leave the empty-then-zero order and the evaluate-before-read order alone.

The keyboard view's surface is also moving. I read state through KeyboardView.getState(keyboardView) and run evaluation through KeyboardView.evaluate(keyboardView). I look up R.id.input_text and R.id.hint_text with plain findViewById instead of getCachedView. I still need to check that those static helpers exist on KeyboardView with these signatures, and that confirmListener is a settable property, as the transfer screen now assumes.

A test should pin down four things. A valid value triggers onConfirm exactly once, with the evaluated text, and never onInputChanged. Empty input shakes the hint. "0" shakes the input. A non-NORMAL state is evaluated before the text is read.